The order photo toggle binding still stores and reads its two values under the old names (isSelected, shouldShow), while its base class StatusToggleBaseBinding now exposes the state as checked and enabled. The class must build and keep working against the renamed layout variables so toggling still updates the view.

Right now setChecked writes its argument to this.isSelected and setEnabled writes to this.shouldShow, and the binding pass reads those same two fields back into its locals. The layout variables have probably been renamed to checked and enabled, with the fields declared on StatusToggleBaseBinding, so the old field names no longer line up with the base class. I should confirm on the base class that checked and enabled exist as Boolean fields that a subclass can reach. The fix is simply to point the setters and the reads at those fields. I am not changing anything else: setChecked still marks dirty bit 0x2, setEnabled still marks 0x1, and the local names and boolean unboxing that follow stay as they are.

The same rename touches the activity using this layout, where views and variables get new names, so other bindings probably need the same treatment. A test should set checked and enabled, including null, run the pending bindings, and check that dividerVisibility and the selected state follow the new values.